The install-map helpers carry some small clutter. `getAdditionalSoftwareDownloadFolder` spells out the fully qualified `java.nio.file.Paths`, and `getInstallPathForAllAdditionalSoftware` assigns its result to a throwaway local before returning it. I want these tidied so the code reads consistently with the rest of the utilities, with no change to behaviour or returned paths.

`getAdditionalSoftwareDownloadFolder` builds a path from the download folder plus the MLTBX software-download, archives and software folder constants. It writes out `java.nio.file.Paths` in full even though `Path` is already used unqualified in this class. I'll switch to plain `Paths.get`, which probably means adding an import for `java.nio.file.Paths` if one isn't there; that still needs a check. The argument list stays exactly the same, so the resulting string is unchanged.

`getInstallPathForAllAdditionalSoftware` stores the resolved path in a local named `path` and returns it on the next line. Returning the expression directly is equivalent, and the declared exceptions remain as they are. The sibling instruction-set utilities have the same qualified `Paths` usage, plus zip-helper parameter names that talk about mltbx when the method handles any zip. Those get the same cleanup so the two classes stay aligned. A test only needs to confirm that both methods return the same paths as before. Nothing else should change.